TolerantSerializer builds its nullable wrapper through the project helper ScaffoldDefaults.asNullableSerializer rather than through kotlinx.serialization's own nullable builtin. The serializer classes are being moved onto the library's real APIs so that the behaviour matches the library's and the local shim can eventually go away. This file should follow the same approach.

In kind 0, TolerantSerializer wraps a value serializer and needs a nullable view of it in two places. The constructor takes that view's descriptor as fallbackValue. The serialize path passes that view to encoder.z, so a null value can be written. Both places currently go through ScaffoldDefaults.asNullableSerializer. Neighbouring generated serializers are being switched to kotlinx.serialization types: CompositeEncoder, PluginGeneratedSerialDescriptor, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. In those files every asNullableSerializer call becomes BuiltinSerializersKt.getNullable. I want this file to match.

This is the `nullable` extension from kotlinx.serialization.builtins, and it plays the same role: it turns a KSerializer into one that accepts null. I swap both call sites and add the builtins import. The kind-1 enum path, the Json setup in auxiliary, and the encoder.z call itself stay as they are. Wherever else ScaffoldDefaults is still used probably needs checking afterwards. A test should round-trip a null and a non-null value through a kind-0 instance. It should also confirm that fallbackValue reports a nullable descriptor.